The service requests screen no longer builds cleanly against the current RecyclerView and sync APIs. Its list layout manager overrides an oddly named method instead of the real auto-measure hook, and its sync listener implements an interface name that no longer matches. The list should size itself within its scrolling container, and sync-complete notifications should still arrive.

The fragment subclasses LinearLayoutManager and overrides a method called L1() that returns true. The purpose of that name is unclear, and it does not correspond to the framework's auto-measure hook. So either it fails to compile as an @Override, or it silently has no effect on measuring. The list has nested scrolling disabled, and it relies on auto-measure so it can wrap its content inside the parent scroll. I am overriding isAutoMeasureEnabled() and returning true. That states the intent through the public API rather than leaning on whatever the default is. ServiceRequestTypeSelectActivity needs the same fix, and its h(...) call becomes addItemDecoration.

The inner SyncListener implements SyncCompleteListener. The sync contract now lives under unnamed.SyncListener, so I am pointing the class at that interface and keeping onSyncComplete(SyncType, boolean) unchanged. I still need to confirm that this signature matches the interface exactly, and that the places which register this listener accept the new type. The repository renames to syncServiceRequestTypes and queryServiceRequestTypes belong to the same sweep. I should check whether this fragment calls any of the old names. A test should pin down two things: the list measures to its content height when nested, and a completed sync still reaches onSyncComplete with the right SyncType.